When someone creating a flow opens a picture in the full-screen preview and deletes it there, the deletion has to survive the device turning. Nothing checks today that the preview keeps the deletion after it is rebuilt from its saved state, so a picture could quietly come back once the user returns to the creation screen. I want this behaviour pinned down: after a deletion, a rotation and going back, the preview should still report success and the creation screen should still show the shortened set of pictures.

The existing tests in PostPhotoMomentTest already run the preview round trip without rotation. Tapping a tile in the expandable_image_grid of FlowCreationActivity starts ImagePagerActivity for a result. icon_right is probably the delete action and icon_left the back action. The creation screen applies the returned intent and the grid is then expected to hold 2 children. What no test covers is recreation in between. If ImagePagerActivity rebuilds its list from the launching intent instead of its saved instance state, the deleted picture comes back and the result sent to FlowCreationActivity holds the full list.

I am only adding a test, with no production change, so it is there to lock in the behaviour. If it fails, that exposes a real gap in how the preview saves its state, which would then need a separate look. I drive the rotation with ActivityController.recreate() on the preview rather than rebuilding it by hand. That goes through the real save-and-restore path, which is the thing under question. I lay out the decor view again after recreating so the pager and its icons are live before the back tap.

The test writes two small real JPEGs into the cache directory, with nanoTime in the names so runs don't collide, because the preview probably decodes the files. It signs in against a StandInServer as the other tests do. It checks two things: that the preview's result code is RESULT_OK, and that, after receiveResult hands the delivered intent back, the grid holds 2 children. That is the same count the non-rotated test expects, probably one remaining picture plus an add tile.